After cubes are updated and the app reconnects to the aggregator, their fresh version replies are counted together with the stale ones from the earlier connection. This can wrongly trigger a second reboot. A reconnect should check versions from scratch, and up-to-date cubes should be left alone.

Today resetConnection in ModelProfileActivity_Air clears isConnected, mAgg, mAggDevices and mAggAdapter. It leaves mCheckUpdateCount, mNeedUpdateDevices and mVersionNum as they were. When the aggregator comes back after an update, the cubes answer their version queries again. Those answers pile onto the old count and the old lists, so the check probably thinks devices still need updating and sends another reboot. I reset the count to zero and give both lists fresh ArrayList instances instead of calling clear() on them. An update dialog may still hold references to the old lists, and clearing them in place would empty what that dialog is working with.

The existing reconnect test already ends right after the multirole aggregator command is written. I extend it so the aggregator reply listing both cubes arrives, then each cube reports its version, and time passes. The latest written bytes must still be that same aggregator command, which shows no second reboot went out.